The event class that profile edits post on the event bus has a meaningless name, StringHolder6. It carries only a tag string such as "school" or "basic". Readers of EditProfilePresenter, ProfileUpdateObserver and UserInfoFragment can't tell what it signals. It should get a name that says a profile was updated, and behaviour must not change.

EditProfilePresenter keeps a StringHolder6 field, eventTrack. For the school case it builds one tagged "school". ProfileUpdateObserver posts one tagged "basic" on every successful response. UserInfoFragment subscribes to that type and reloads castle basic info whenever one arrives. The class is just a public text field plus a constructor, and nothing in its name says that it means "profile changed". Renaming it to ProfileUpdatedEvent fits the other event types in the package, such as VideoStopEvent and SyncGiftCountEvent. I prefer this to adding a new wrapper, because the class already has exactly the right shape.

EventBus dispatches by the class of the posted object. Every poster and subscriber therefore has to move together, or the fragment stops getting refreshes. That means the presenter's import, its field type and its constructor call, the observer's import, post and comment, and the fragment's import and onEvent parameter. Other references probably still need a grep, including ProGuard keep rules. A test should check that posting after a successful update still triggers the fragment's reload.